Logging calls to HcbbLog.log across the app pass the severity as a bare integer: 1 for routine debug messages and 4 for failures that are also reported to the server. Anyone reading LoginManager, MobileAppSettingUtility, FirebaseManager or the fragments has to remember what each number means. Nothing stops a typo from quietly logging at the wrong level. The calls should state their level by name, DEBUG or ERROR, as exposed on HcbbLog, so intent is obvious at the call site. Each message should still log at the same level as today.

Today LoginManager calls HcbbLog.log with a raw integer as its first argument. The trace messages in the mobile-app-settings response paths and the "handled error in processSubmitRegistrationForm" note use 1. The failure paths use 4: the unknown registration error, the failed or invalid GenerateRemotePushNotificationToken response, and the failed UpdateRemotePushNotificationRegistration call. Those failure calls also pass null and true as trailing arguments, which probably means no throwable and a request to report the event remotely. The same pattern repeats in MobileAppSettingUtility, FirebaseManager, MemberProfessionalsFragment and other files.

The numbers themselves are the problem. A 1 or a 4 says nothing to a reader, and a reviewer cannot spot a wrong level without checking what the logger does with each value. I want every call site to read as HcbbLog.DEBUG or HcbbLog.ERROR. I need to confirm that those names exist on HcbbLog and map to exactly 1 and 4. If they don't exist yet, I'll define them there as plain integer constants. That keeps the existing log signature, so every call can change one token at a time.

I could introduce an enum or a sealed class for the level and retype the parameter. That would be stricter, but it would touch the logger's signature and every caller in one move, including the ones in files I'm not otherwise editing. It would also risk changing how levels are compared or forwarded inside the logger. Named integer constants get the readability without changing behaviour, and a typed level can come later. I also considered using android.util.Log's constants. Their numeric values are probably not 1 and 4, so mapping to them could silently shift levels, and I won't do that.

The swap is purely mechanical, and the edge cases are about keeping it that way. Every 1 must become DEBUG and every 4 must become ERROR. I must not upgrade or downgrade anything while I'm in there, even where a level looks debatable. One example is "handled error in processSubmitRegistrationForm", which stays DEBUG because the error was handled. Another is FirebaseManager's "dynamic link failure", which stays DEBUG even though it carries the exception. The trailing null and true on the error calls stay exactly as they are. So do the message strings, including the ones that interpolate the access code or the response. I also need to search the whole project for any other numeric levels, such as 2 or 3. If they exist, they need named constants too, or a note that they are left alone.

Beyond this file, I'll sweep every HcbbLog.log call in the project so that no raw integers remain. Otherwise the codebase ends up with a confusing mix of styles. A lint rule or a grep check in review could keep new bare numbers from creeping back in, but that is optional.

For testing, a small unit test should pin HcbbLog.DEBUG to 1 and HcbbLog.ERROR to 4. That guards the mapping that all of this relies on. If the logger can be observed in tests, one error path in LoginManager is worth exercising. A response with non-empty errors in processGetFirebaseTokenResponse, for instance, should still log at the error level with the remote-report flag set. Beyond that, the compiler and a project-wide search for literal first arguments to HcbbLog.log are the real checks.